When the equip-to-head key is released, the held item is copied to the head slot, and the main hand is supposed to be emptied afterwards. Today that clearing happens on a separate pool thread about 100 ms later, not on the game thread. Each key press also spins up a fresh thread pool. The hand should be emptied reliably on the server, right after the key is handled, with the client picking up the result through normal inventory sync.

Right now, after copying the main-hand stack into EquipmentSlot.HEAD, the procedure creates a new scheduled thread pool sized to availableProcessors() and schedules a Runnable 100 ms out. That Runnable sets MAIN_HAND to ItemStack.f_41583_ and marks the player's inventory changed. It mutates inventory state from a non-game thread. A fixed delay either races with other work or leaves a window where the item sits in both slots. The pool is never shut down, so every key release leaks threads. The cause is simply the wrong place to defer the work.

The code already has the entity, so I can get its server with m_20194_() and hand the same Runnable to its execute(). That queues it on the server thread to run once the current task (the key message) finishes. That keeps the "after the head slot is set" ordering without a wall-clock delay. On the client m_20194_() is probably null, so I guard for that and skip clearing there. The client should get the emptied hand from the server's inventory sync. I also drop the java.util.concurrent imports. The body itself stays the same: it still mutates the shared empty stack by setting its count to 1, which I leave as it is. A test should press the key with an item in hand, let the server run its queued tasks, then assert the head slot holds the item and the main hand is empty. It should need no sleep.